Searching for movies or shows breaks when the search text contains spaces, ampersands, or other special characters. The query is pasted raw into the request URL, so results come back wrong or the request fails. User-typed search text should reach the search API intact, whatever it contains.

Right now the search method formats the API URL from TmdbUrls.apiUrlFormat() with the path, then appends "&page=" plus the page number and "&query=" plus the query string exactly as the user typed it, and hands that to request with a MovieResponseHandler. An ampersand in the query starts a new parameter and cuts the search term short. A "#" starts a fragment. Spaces and non-ASCII characters give an invalid or ambiguous URL. Whatever request does later, it can't tell which characters were meant as data.

The fix is to encode only the query value with android.net.Uri.encode before concatenating. That form writes spaces as %20, which query parameters accept. I'd rather not rebuild the whole URL with Uri.Builder, because the base format string already carries its own parameters. Page is an int and needs no encoding.

A test should check that a query such as "tom & jerry" reaches the endpoint as a single, correctly encoded parameter.

Other request builders in this class that take free text probably need the same treatment, and I still need to check them.